The app component has been reshaped so that group data and local state are reached through two consistently named members, but the code that opens a tapped group update still uses the old member names. Until it is moved over, that code no longer builds against the component. Update it so calendar-event, list, picture and new-member updates keep working exactly as they do now. MAYBE should keep the update pending, NO should show the matching deleted-item toast, and YES should open the right screen.

Right now `OpenGroupUpdateMonitor` reaches into `updatesFragment.alaskaComponent` through two members. It uses `groupDataSource` for `checkEventAccess`, `checkListAccess`, `checkPictureAccess` and `getGroupContact`. It uses `model` for `getPinnedUser` and `resolveUserAccess`. Each call returns a `TriState` or an entity with a `TriState` field, and the monitor branches on it. MAYBE returns false so the update stays pending, NO shows a deleted-item toast, and YES opens event details, comments, the item list or a chat.

The component now exposes group data through `client` and local state through `store`. Sibling code is moving over the same way. `GroupMembersAdapter` goes from `groupsModel` and `coreModel` to `client` and `store`. `ChannelUpdateMonitor` and `LatestGroupUpdateMonitor` go from `model` to `store`. This monitor is one of the remaining callers on the old names. The fix is to point each call at the new member, with the same method names and arguments. I'm assuming `client` and `store` offer the same methods the old members did, and I should confirm each signature still returns the same types.

I could put the old field names back on the component as aliases so this file stays untouched. I'd rather not. Two names for one object is exactly the inconsistency the reshaping removes, and the other monitors and the adapter are already moving to the new names. Keeping one spelling across every caller makes the next reader's job easier. I also don't want to reshape the TriState handling while I'm here. The comments describe the pending, toast and open behaviour precisely, and that behaviour should not move.

The edge cases are the same as today. For the new-member path, `hasGroupContactAccess` starts as MAYBE. It only gets reassigned when the contact's `syncState` is NO or YES, or when the pinned user's `trust` is NO or YES. So a MAYBE at contact sync, pin trust or user access still keeps the update pending. The `contact` returned by `getGroupContact` is dereferenced right away, and so is the `PinnedUser` from `getPinnedUser`. If the new members can return null where the old ones did not, that would surface here. I should check that before relying on the rename alone. `ChannelUpdateMonitor` and `LatestGroupUpdateMonitor` cast `store` to `BbmdsModel`, so the object behind `store` probably still is one. That matters only indirectly here, but it tells me the state object itself probably didn't change.

Beyond this file, anything else still reading `groupDataSource`, `model`, `groupsModel` or `coreModel` off the component has to move too, or the build stays broken. I'll search the project for those member names rather than trust that the listed files are the full set. The other edits in the same sweep are not renames of component members. They include the listener class in `UpdatesAdapter`, `getDefaultAvatarDrawable`, and `getPinToUser` and `getContactDetails` in `ContactJoinHelper`. Those belong to their own files and don't affect what this monitor needs.

A test should pin the three-way outcome for each update family. I'd stub `client` and `store` to return MAYBE, NO and YES in turn. MAYBE should leave `pendingUpdate` set and return false, NO should show the right toast, and YES should open the expected screen. For `SomebodyNewJoinsTheGroup`, I'd cover a MAYBE at each of the three stages. I'd also cover an untrusted pin, which should lead to the invite screen instead of a chat.